The cast protocol message classes, MediaInfoProto among them, extend a base class called ProtoMessageBase. The other message types in the package use AbstractMessageLite. MediaInfoProto should extend and register through that same shared base, so that every message type behaves and is handled the same way.

Right now MediaInfoProto extends ProtoMessageBase, parameterized with itself and SharedFlagsBuilder. Its static initializer creates the single instance, stores it in DEFAULT_INSTANCE and calls ProtoMessageBase.registerDefaultInstance. CastDeviceProto, MediaStatusProto and CastOptionsProto are moving to AbstractMessageLite in the same way. The new message classes such as QueueItemProto and EntryInfo are already written against AbstractMessageLite. If MediaInfoProto stays on the old base, it will be registered in a different place from its siblings, so lookups of its default instance would probably go through the wrong registry.

The smallest fix is to swap the superclass and qualify the registration call with AbstractMessageLite. The type parameters, the instance setup and the name-based field lookup stay as they are. I could keep ProtoMessageBase as an alias, but that would leave two names for one concept. SharedFlagsBuilder probably needs a look to confirm it fits AbstractMessageLite's builder bound. A test should show that the default instance registered for MediaInfoProto.class is the same object held in DEFAULT_INSTANCE.